The onboarding next-step action no longer lines up with the renamed parameters of the onboarding next-step GraphQL input and of the onboarding step model, so it fails to compile. It should build the query and the resulting step exactly as before, under the current parameter names.

OnboardingNextStepAction.result builds GetNextOnboardingStepQuery with a ProOnboardingNextStepInput, passing the category through a `category` argument. On success it maps the returned step into an OnboardingStep, using `canGoBack` for the back flag. The input type and the model have probably had these parameters renamed elsewhere, to `categoryPk` and `canBack`, so these named arguments no longer resolve. The fix is simply to use the new names. The values stay the same: Optional.presentIfNotNull(data.categoryPk), and `step.canGoBack ?: false`, whose response field keeps its name. I avoid switching to positional arguments, which would hide a future reordering, and I avoid adding compatibility aliases on the model.

OnboardingFirstStepAction builds the same OnboardingStep and has to move to `canBack` too. Its `isSetupAllCategories` argument on ProOnboardingStartInput becomes `isSetupAll`. Any other construction of OnboardingStep or of these inputs still needs a look. A test should check that a null categoryPk is sent as absent and a non-null one as present. It should also check that a null canGoBack maps to false, and that the step id falls back to an empty string.